Headless tests that drive the game through the emulator sometimes never see the game canvas. When a test polls the current screen while startApp is still setting up, the canvas can fail to appear. Polling the screen must never interfere with the MIDlet's own startup. Tests also need a simple way to pick a main-menu entry by its number, so they can reach play, options, exit and the rest without copying key sequences.

Right now current() calls Display.getDisplay(GloftDOND.instance).getCurrent() as soon as the MIDlet instance exists. Display.getDisplay creates a Display if the MIDlet has none yet. That means a test polling from another thread while startApp is running can create a second Display that replaces the one startApp creates, and then the canvas is never shown. I want a lookup that only reads. I'll go through MIDletBridge.getMIDletContext to the context's MIDletAccess, then its DisplayAccess. If the instance, the context or the DisplayAccess is still null, I return null, which callers already handle as "no screen yet." This also covers the MIDlet after it has ended. I'll write that contract in a comment so nobody puts getDisplay back. I still need to check that getMIDletAccess can't itself return null once a context exists.

For the menu, the test helper should wait for "state" to reach 7 and "offsetY" to reach 52, so it only acts once the menu has slid open, each with a 5000 ms limit like the other waits. Then it reads caseOrder indexed by resumeState, presses DOWN until that value equals the requested entry, and presses FIRE. An entry that is not in caseOrder would loop forever, so callers must pass 1 through 8. A test should check that picking an entry reaches the matching state, and that the canvas appears when polling starts right at launch.